UIManager no longer builds against the current animation library or the reshaped backend manager. It refers to animation classes and methods by short, unclear names. It also calls backend-manager accessors and scheduling calls that have been renamed. The backend timer and the dialogs manager should run repeatedly from resume, not fire once after a delay. UIManager must also accept notice when a dialog window covers the activity and when it leaves. Nothing should pause at those moments, because dialogs still talk over the event bus. Dimming, undimming and the "back to looks" check must keep behaving as before.

Today UIManager imports the animation types as com.b.a.p, b, c, i and a_2, whose meaning is unclear from the names. It drives them through calls like a(listener), b(200) and a(). It also resets the library's static proxy map by looking up a field called "b" on com.b.c.a.a_2. The same problem appears in the sidepanel code, where SlideTrack is moving to the readable nineoldandroids types. UIManager has to follow, or the shared animator and proxy types will not line up. So I map p to ValueAnimator, i.a to ObjectAnimator.ofFloat, c to FloatEvaluator, b to AnimatorListener and a_2 to Animator. The reflection target becomes AnimatorProxy's PROXIES field.

The reflection block catches every Exception, so a wrong field name fails without any sign. That is the riskiest part of the library switch. It needs a test asserting that PROXIES is a fresh WeakHashMap once setup finishes. ViewValueAnimatorHolder keeps the same structure. The listener still routes both onAnimationEnd and onAnimationCancel to onEnd, so a cancelled fade still releases the view tag and starts the next queued holder. dimView and undimView keep their 200 ms duration, their float evaluator and their show-at-start and hide-at-end flags.

The backend manager's surface has also changed, so each call site moves to the accessor that now serves that role. The search result factory takes getPhotoLoader(). CartTimerTask takes getItemRepositoryImpl() on both setup paths. Feedback email reads getItemRepository().getSignedInEmail(). Async work goes through execute(). SidepanelFlowManager now takes the activity's support fragment manager instead of the sidepanel host; CentralViewManager already uses that manager for its own fragment work. I should check that SidepanelFlowManager's constructor accepts a FragmentManager on both setup paths.

Scheduling is a real behaviour change, not a rename. On resume the dialogs manager is posted once at 500, and backendLiasion once at 333 unless isTestRun() is set. I want both to repeat, so the calls become scheduleAtFixedRate with the same numbers, and the comment says they run every 333 ms and every 500 ms from resume. I still need to confirm that the second argument of scheduleAtFixedRate really is the period. I also need to check how these tasks stop on pause. Otherwise they would keep firing after beDead nulls the managers. The existing isDead check inside the wrapped runnable probably covers part of this, but it needs a look.

The "back to looks" check used to require that both tracks report isIdle(). It now requires that neither reports isAnimating(), which probably matches the animating flag SlideTrack keeps. A track can be at rest but not idle in some other sense, so the result could differ. A test should pin this: true right after navigation when nothing is sliding, false while either track's animator runs.

For dialogs, FrameFragment's onStart and onStop need something to call. I add two entry points that do nothing on purpose, each with a comment explaining why. The dialog window dims the activity by itself, and the event bus must stay active because dialogs send REPLACE_COUPON through it. Calling endActiveWindow there would break that. Tests should cover dim making the view VISIBLE and undim leaving it GONE after end or cancel. They should also check that the backend task is never scheduled in a test run.